The UV exposure screen's tests fake the geocoder with a class-local shadow that answers "Amsterdam" for every location. Because of that, no test can show what the screen does when a fix has no nearby place, and the fake differs from how other tests in the project answer geocoding. The tests should rely on the project-wide test geocoder, which answers from the back end's clinic data. There should also be a test for a fix far from every known place: the screen should still show the UV index title, and the place text should stay empty.

Right now the UV exposure activity test carries its own Geocoder shadow, AmsterdamGeocoder, registered through @Config on the class. Its getFromLocation ignores the coordinates and always returns one Address with locality "Amsterdam". The existing tests run against that. But the fake can never return an empty list, so the no-place path in the activity is never exercised. There is now a shared shadow, ShadowPlacesGeocoder, registered for all tests in robolectric.properties. It answers the nearest clinic from clinics.json within NEAR_METRES, and nothing otherwise.

I could keep a per-class shadow and add a second one that returns nothing, but that means more local fakes drifting from the shared one. Instead I'm deleting AmsterdamGeocoder, the @Config annotation, and the imports that only served them: Address, Geocoder, Collections, List, Locale, Config, Implementation and Implements. The existing tests then resolve places through the shared shadow. I still need to check that the coordinates they simulate fall within range of a clinic whose city is the place they assert. If a clinic in clinics.json is in Amsterdam, the assertions can probably stay as they are. Otherwise those tests need their fixes or expected text adjusted.

The new test signs up, enables GPS, builds and shows the activity, and simulates a fix at latitude 10.0, longitude -30.0. That point is in the open Atlantic, presumably well beyond 25 km of any clinic. It waits until uvIndexTypeTxt has text, so the UV title is known to have been rendered. It then asserts two things. The title equals UvModel.TITLES[UvModel.band(UvModel.index(10.0, new Date()))], computed the same way the activity presumably does. And uvIndexPlaceTxt is the empty string, not stale or placeholder text.

One edge case is the Date: if the test runs across a boundary where the index changes, the expected value could drift. That is probably acceptable, since the existing tests likely use the same pattern. It is also worth confirming that the activity handles an empty Address list without throwing and writes "" rather than leaving the view untouched. The assertion holds either way only if the view starts empty.